The one-time optional-update alert for version 1.26.1 reads whether the app was just updated from the view model's update info. That source is going away with the related refactor. The check needs to read the same flag from the view model's settings repository, so the alert keeps showing once after an update.

Today `showAlert` shows its dialog under several conditions. Optional updates must not be suppressed. `lastAppVersion` must compare equal to "1.26.1". The alert must be within its validity period and its opening condition must match. `openedTime` must be below 1. Finally, `ProductAppApplication.instance.viewModel.updateInfo.isUpdatedVersion()` must be true. Other call sites are moving off older helpers onto the view model's repositories: the request module now reads `loginRepository.username` instead of `UserSession.user`. So the "just updated" signal should come from `viewModel.settingsRepository.isUpdatedVersion` instead of `updateInfo`.

I keep every other clause as it is and change only where that last flag comes from. This also avoids a second, parallel notion of "updated version". The repository property probably needs a look: it should be set before this alert can fire, otherwise the dialog silently never shows. A test should pin down two cases. On 1.26.1 with `openedTime` unset and the repository flag true, the dialog launches and `updateAlertOpenTime` is recorded. With the flag false, nothing happens.